The per-order list item model is hard to work with because its fields and accessors have generic names that say nothing about what they hold. Loan amount sits in "author", success rate in "subtitle", review deadline in "cover", expected interest in "summary", monthly repayment in "endDate", the display mode in "pageIndex", and the image URL and image-name lists are called "names" and "images". Anyone touching the order list, its parser or the qualification-image screen has to keep that mapping in their head. Rename everything so each name matches its contents, with no change in behaviour.

Right now `ListItemData` is a plain holder that the order list parser fills and the adapter and `ZizhiNextActivity` read. The parser shows what each slot really carries. `setTimestamp` gets the order's record id, `setContact` the order number, `setLocation` the product image URL, `setCover` the submit deadline, `setAuthor` the received amount, `setSubtitle` the success rate, `setText` the review status, `setCaption` the product icon, `setSummary` the computed interest and `setEndDate` the monthly repayment. `pageIndex` is set only to `MODE_NORMAL` or `MODE_EXTRA`. The two parallel lists are the most confusing part. `names` holds image URLs, and the adapter feeds them to `ImageLoader`. `images` holds the display names shown in `zizhi_image_textview`. `count` follows the size of the URL list.

So the problem is naming, not logic. I want a pure rename. Each field, getter and setter gets a name taken from its real contents: orderId, orderNumber, imageUrl, submitDeadline, amount, successRate, status, icon, interest, monthlyRepayment, mode, imageUrls, imageNames, imageCount. The list methods follow the same pattern. `replaceName` and `replaceImage` say which list they touch. `getNameAt` and `removeName` become URL-based. `addEntry` and `removeAt` get parameter names that show which argument goes to which list. I could add a comment table explaining the old names, or wrap the lists in a small image-entry type. A comment would drift, and a new type would change the shape callers rely on, such as `getImageUrls().get(i)` in the adapter. The rename is the smallest step that removes the confusion.

Semantics have to stay identical, oddities included. `replaceName` also updates the count and sets `dirty`, but `replaceImage` does neither, and I keep that difference. The `catch` in `removeAt` still falls back to the size of the names list, not the URL list. Argument order is kept: the first argument of `addEntry` still goes to the URL list and the second to the names list. In `removeAt` the first index still applies to URLs and the second to names. Inside `addEntry` I may swap the order of the two `add` calls for readability. An `add` on an `ArrayList` practically never throws, so the result is the same. `getNameAt`'s clamping loop, which walks the index down until it fits, moves over unchanged. The public constants `MODE_NORMAL` and `MODE_EXTRA` keep their names because the parser refers to them.

Every caller has to move in step. The adapter's image loop, the header fields, the holder views it writes into, the parser's population code, and the three `replaceName` calls in `ZizhiNextActivity`, plus its `replaceImage` and `getNameAt` calls, all need the new names. Other places probably use `getTimestamp`, `getText`, `getCaption`, `getPageIndex`, `getNames`, `removeName` or `removeAt`, for example the submit or delete flow. I need to search the whole project for each old accessor. Because the old names disappear entirely, the compiler will flag any caller I miss, and that is the main safety net.

One trap in the adapter: the local variable read from the names list was called `url` even though it holds a display name. It should become `name` so the confusion doesn't just move somewhere else. The holder's view fields should follow the data names too, but the layout ids like `zizhi_image_textview` stay as they are.

For tests, I want a parser-level check that builds an `Order` and `Product` and asserts that each new getter returns the expected field: order number, record id, amount, success rate, deadline, status, icon, interest, monthly repayment and image URL. It should also cover the mode choice for a null icon, the string "null", a short icon and a long icon. On the model itself, tests should show that `addEntry` puts the URL and the name in the right lists and updates the count. They should also show that `removeAt` uses its first index for URLs and its second for names, and that replacing a URL sets `dirty` while replacing a name does not.